GridLinearLayout reads its XML attributes (spacing, right spacing, divider colour) at fixed indices 0, 1 and 2. If the styleable's attribute order differs, values land in the wrong fields, so layouts get the wrong spacing or colour. Each setting should come from its own attribute.

The constructor calls obtainStyledAttributes with R.styleable.grid and then reads positions 0, 1 and 2 as spacing, right spacing and divider colour. Those integers only match if the build tool lays out the grid styleable's entries in exactly that order. I shouldn't assume it does, since it can differ from the order written in the XML. When it doesn't match, a colour could be read as a dimension or the two spacings could swap, which would produce odd layout results.

The fix is to index with the generated constants R.styleable.grid_spacing, grid_spacingRight and grid_divider_bgcolor, which always track the real positions. I need to confirm those attribute names exist in the styleable declaration, because the divider one is probably named divider_bgcolor. Defaults of 0 and the recycle call stay as they are. A test should inflate the layout with distinct spacing, spacingRight and divider colour values and check that each field gets its own value.